Several API methods have names that don't match what they do. The call that fetches the current user's profile is named `clearCache`. The like toggle is `sendChat`, and the password change is `getFiltered`. Tests and callers read as if they do something else. The methods need accurate names so the code says what it means.

Right now `PerfectUserInfoActivityTest` re-reads the saved profile by calling `ApiService.getApi().clearCache(new HashMap<>())`. It then checks the nickname, wx and birthday on the result, and checks `getP_money` on a later re-read. The request wrapper's own comment calls it a clear-cache call that always sends an empty map. The `TestUsers.reload` comment, though, says it reads the profile again (meDetail). So the method is really the profile fetch under a wrong name. The fix is to rename it to `getMyProfile` and leave the endpoint and its empty map unchanged. I don't want a second, correctly named method beside the old one, because that leaves two names for one call. The wrapper class should become `MyProfileRequest` with a `loadMyProfile` method. Every caller has to move with it.

The same cleanup covers `sendChat` → `changeLike`, `getFiltered` → `changePassword` and `getNearbyUsers` → `getNearbyAppointments`. These touch the like-list, mine, settings, publish and home tests. Production callers of the old wrapper probably exist too and need a look. The tests should keep asserting the same things under the new names. Those include the 10 coins after the first save and the "-2" code on a dead session.